The phone-number check on the login screen lets a literal "|" through as the second digit, so input like "1|85" is treated as a valid start of a mobile number and no error appears. Only 3, 4, 5 or 8 should be accepted there, both while typing and for the full 11-digit number. Separately, when login fails because there is no network or the request times out, nothing happens on screen. The waiting popup stays up and the user gets no explanation. Both failures should close the popup and tell the user what went wrong.

Every pattern that checks the second digit uses the character class [3|4|5|8]. That covers the full-number telRegex and the prefix patterns telRegex2 through telRegex11 used while typing. Inside square brackets "|" is not alternation but a literal character, so the class matches 3, 4, 5, 8 and the pipe itself. A user typing "1|" gets no username error, and an 11-character string with a pipe in the second position passes the full check. The intent is clearly the class of four digits, so [3458] is the fix. I'm keeping the rest of each pattern, the anchors and the {n} counts, exactly as they are, so the prefix-while-typing behaviour doesn't change for valid digits.

I could fold the eleven prefix patterns into one expression. That would be a bigger behavioural change to a part that works, though, and the bug is just the stray pipes, so I'll correct each class where it is. All eleven places have to change together. If I miss one, a prefix of some length would still accept the pipe, and the error would flicker on and off while typing.

The second problem is in the handler. For MSG_NOT_NET and MSG_TIME_OUT it only prints to stdout and breaks. Meanwhile popWindow, which is presumably shown when the login request starts, is never dismissed. The user is stuck behind the popup with no feedback. Each case should call popWindow.dismiss() and show a long Toast: R.string.user_validate_no_net for no network and R.string.user_validate_timeout for a timeout. I still need to confirm that both string resources exist. The Javadoc on requestLoginState says no reply is sent without a network. If the no-network case is now handled, that comment must say MSG_NOT_NET is sent. I also need to check the body of requestLoginState to be sure it really sends MSG_NOT_NET in that case. Otherwise the new handler branch never runs.

For tests, the login test already types "1285" and expects the username error. I'll add "1|85" right after it and assert the error is shown too. That case fails under the old class and passes under the new one, so it pins the pipe bug directly. The no-network and timeout toasts are harder to check in the same test. At minimum, dismissing the popup in those branches shouldn't break the flows the existing test covers.